The checkout and cart tests each keep a private copy of the same helper, which idles the main looper for 600 ms so that clicks get past the NoFastClickListener double-tap guard. New shop tests, starting with the address test, need the same wait. The wait should live in one shared place so every shop test uses the same behaviour and the copies cannot drift apart.

Right now CheckoutTest and CartTest each declare a private static pause() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). They call it before a second performClick on views that sit behind NoFastClickListener: the coupon row and the pay button at checkout, and the add and pay buttons in the cart. The new AddressTest needs the same wait between saves and "add" clicks. Giving it a third private copy would spread the 600 ms figure further, so I'm moving the helper onto Shopper, which already collects shared steps like login, follow and row. The javadoc explains why the pause exists. CouponTest still idles for one second inline, and that is fine because it is waiting for something else.

With the helper gone, CheckoutTest no longer needs java.time.Duration. CartTest no longer needs Looper or Duration, but it keeps shadowOf because getNextStartedActivity still uses it. Shopper picks up the Duration import. It probably already imports Looper and shadowOf, but I need to check that. Every call site changes to Shopper.pause(). Behaviour stays the same, so the existing tests passing unchanged is the check.